The frequent-operation model can't carry some of the data the frequent-operations flow now needs. It has no place for the charge account's currency and type, the credit account's currency, a function code, an own-account flag, receipt, supply, location code, or an updated payment-service code. It also can't record whether an item is selected in a list. Callers also expect to read existing data under names that match the service's vocabulary (affiliation number, charge/credit account, details, emails, phones and so on). All of this must survive being passed between screens as a Parcelable.

Right now OperationFrequent is a flat Parcelable of public String and list fields. The Parcel constructor reads them in a fixed order that ends with operationCode, token and referenceCode. writeToParcel writes the same order, ending with the same three fields. Beyond that it has only a few accessors, such as getReferenceCode and setScheduled. Anything the frequent-operations screens need that isn't in that field list is lost, either because it has nowhere to go or because it disappears when the object crosses an Intent or Bundle.

The need comes from the flow around frequent operations. Related models get matching additions: ServicePublic, InterbankTransfer and Signature each gain new fields, parcel entries and accessors. This model needs the charge and credit account attributes, the payment-service codes, and a selected flag so a list can track which entries the user has picked. Callers also want to read data the object already holds under names like getAffiliationNumber, getChargeAccount, getDetails or getEmails.

I'll follow the file's own style: plain public fields, plus simple getters, and a setter for selected. I won't introduce a nested value object or a Bundle. The new String fields go at the tail of both the read and the write sequence, in identical order. selected goes last, written as a byte (1 or 0) and read back as byte != 0. For the names callers expect, I'll add getters that return existing fields instead of new duplicate fields, so no two fields can drift apart. The pairings are not obvious from the names, though, and each one needs checking against where the object is populated. Examples are getAffiliationNumber returning time, getChargeAccount returning ownerName, and getOperationType returning phone. getPhones, getPhoneParams and getSmsParams all return confirmationParams, and getEmails returns limitParams. Any change made through one of the three confirmationParams getters is visible through the other two.

Edge cases: writeString and readString handle null, so unset fields round-trip as null. The real risk is order. One field out of place, or a missing boolean byte, shifts every later read. I'm appending after referenceCode in both methods so existing reads keep their positions. If Parcel bytes are ever stored rather than only passed within the running app, older bytes would not contain these entries; that probably doesn't happen, but it still needs a look.

Beyond this class, whatever builds OperationFrequent from service responses has to fill the new fields, or they stay null. Screens that show a selectable list should use isSelected and setSelected rather than keeping a separate set. The sibling models are being updated the same way, each keeping its read and write order mirrored. Signature, for instance, appends its new entries after liquidCreditLoan in both its Parcel constructor and its write method.

A test should build an OperationFrequent with every new String set to a distinct value, and with selected both true and false. It should write it to a Parcel, reset the data position, read it back through the Parcel constructor, and assert that each new field matches. It should also assert that referenceCode, token and operationCode still read back correctly. A second case leaves the new strings null and confirms they come back null. Finally, a check should confirm that the delegating getters return the fields they are meant to expose, so that any change to the pairing is caught.